Several names in the game engine describe the wrong thing, and that makes the code easy to misread. The build-radius rule is called a "bonus". The save-load flag is called "random level", and the level-start parameter's name reads the opposite way from what it does. A boss wave is called "fast". The tower draw list is called a "route". The getters that the tower info menu uses describe damage, delay, title and level count under unrelated names. The loading-screen draw is a generic paint. Rename all of these so each reads as what it is. Game behaviour must stay exactly the same.

The engine works today, but its names lie about what the values mean. `bonusEnabled` is copied from `gameInfo.buildInRadius` and checked in `canPlaceAt`, which returns true early when the flag is off. It is the rule that restricts building to a radius, not a bonus. `randomLevel` is set true only when `level < 0`, and that is the branch that calls `loadEngine(saveSlot)`. So it really means the level comes from a save. That flag is passed to `beginLevel(boolean isNew)`. There, `if (!isNew)` resets the wave index, lives and starting money, so the fresh-start path runs when "isNew" is false, which reads backwards. `isFast` holds `getLevelInfo(waveIndex).boss` and feeds `setBoss` and `MonsterInfo.loadImages`. `insertIntoRoute` and `removeFromRoute` maintain `towerDrawOrder` and have nothing to do with routes.

The public getters have the same problem. `getSelectedPower` returns `damages`, `getSelectedBullets` returns `delays`, `getSelectedCategory` returns `title`, and `getSelectedCooldown` returns `upgrade`, which the menu prints as "tier / total", so it is really a level count. `isTargetInRange` returns false when no tower is selected, and the menu uses it to decide whether to show the sell price. It is probably a sellability check, so it should be named after that. `paint` only calls `drawWaveIndicator` with `initStep` and is called from the loading case of the scene. `drawTowerBodies` runs after `drawMobs` in the play-state render. I read it as drawing shots, and I will give its body a quick look to be sure before I rename it.

I am doing this purely as renames. I considered flipping the boolean so the parameter keeps a "new level" meaning and the condition loses its negation. That would touch the logic at both the call site and the branch, for no gain. Naming the parameter `fromSave` and keeping `if (!fromSave)` makes the existing condition read correctly without changing a single truth value. The call `beginLevel(randomLevel)` becomes `beginLevel(fromSave)`, which passes the same value. The parameter now shadows the field of the same name inside `beginLevel`. That is harmless, because the method reads only the parameter, but I will keep it in mind.

Every external caller has to follow. The menu builds the tower info panel from `getSelectedPower`, `getSelectedBullets`, `getSelectedCategory`, `getSelectedCooldown` and `isTargetInRange`. I will update those calls, and I will rename its local `type` and `cd` to match what they now hold. The scene's loading branch calls `engine.paint(g)` and has to call the new name. `GameEngine` is declared without a superclass, so renaming `paint` breaks no override. I still need to search the rest of the project for any other callers of these public methods.

For edge cases, the menu still has to show the "no tower info" text when the title is negative. The tier and level-count display must stay the same. The constructor must still clear the radius flag to false, and the cleanup must still clear both renamed flags to false. Wave setup in every `levelType` case must still assign the boss flag: from level info in cases 0 and 2, and false in cases 1 and 3.

A test should pin down four things. A new level starts with the configured lives and money range, and a save-loaded level keeps the saved wave state. `canPlaceAt` allows any placement when the radius rule is off. The tower info getters return damage, delay, title and upgrade count from `TowerInfo` for the selected tower's level. Placing and selling towers still adds them to and removes them from the draw order.